The API client waits up to 30 seconds to connect and another 30 seconds to read before giving up, so a dead or stalled backend leaves the app hanging far too long. The client should use OkHttp's standard timeouts instead of its own hand-picked values.

Right now provideApi builds an OkHttpClient through OkHttpClient.Builder and sets connectTimeout and readTimeout to 30 seconds each. That client is passed to Retrofit along with the base URL, which is read from the "api.base.url" system property and falls back to Api.BASE_URL, plus the Gson converter and the RxJava2 call adapter. The 30-second values are the only custom setting on the client. They explain why failures take so long to show up.

I could keep the builder and pass smaller numbers, but that only swaps one set of magic values for another. Handing Retrofit a plain OkHttpClient() lets OkHttp's defaults apply and makes the TimeUnit import unnecessary. The base URL override, converter and call adapter stay as they are. The trade-off is that a slow endpoint that used to finish inside 30 seconds might now time out. That still needs checking against the real backend.

A test should confirm that provideApi still returns a working Api that honours the system-property URL. Ideally it would also check, with a mock server that delays its response beyond OkHttp's default timeout, that the call fails instead of waiting 30 seconds.